Several fields on the match controller have names that no longer match what they hold, and that makes the message loop and the rating code hard to follow. A SoundPlayer is called gameEngine. The two MessageLog queues are called whiteStats and blackStats, though they hold incoming server messages and messages set aside during the colour/name exchange. The two PlayerStats objects are called whiteClock and blackClock, though they hold each player's skill and tooltip summary. Please rename these fields to say what they are, and update every caller. Behaviour must stay exactly the same.

The controller creates a SoundPlayer in its constructor and keeps it in a field named gameEngine. Every use of that field is a sound call. dispatch commands 10 and 11 call playMove and playOutMove. The game start path calls playGameStart. The observer handlers play move sounds when the host is read-only. From other classes, the panel and the context menu ask isEnabled, and the board view calls playWin, playLose and playGameOver at the end of a game. Nothing in the field is an engine, so I rename it soundPlayer.

The two MessageLog fields are the worst case. In the panel's tick loop, whiteStats is the main inbound queue. It is read every tick. If a PlayCLR_ has opened the wait, any message other than PlayCLR_, BlaName_, PlayAdd_ or PlayDon_ is pushed back into blackStats. blackStats is drained first, but only while waitingOpponent is false. So one queue holds new messages and the other holds messages put aside for later. I name them incomingMessages and parkedMessages. The panel's comments refer to the old names, so they have to be updated as well, or they will describe fields that no longer exist.

The PlayerStats fields whiteClock and blackClock never deal with time. updateTooltip reads getSkill to put a number after the player label. The rating update reads both skills, runs them through pointCalculator, and writes them back with setSkill; for a PC opponent it swaps in a fixed value depending on gameTypeIndex and does not write black's result. handleWhiteTooltip and handleBlackTooltip parse the message after its first eight characters and use getSummary as the tooltip text. These objects are player profiles, so whiteProfile and blackProfile fit.

I could add comments next to the old names, or put accessor methods in front of the fields. But the fields are public and used directly from several classes. A comment would not help anyone reading one of those call sites, and accessors would add surface without fixing the names. A plain rename across all users is the smallest honest fix. I leave the WeakReference wrappers in the constructor alone. They are odd, but they are not part of this task.

The risk is a missed reference. The compiler catches that in every compiled class, but I still need to search the rest of the project, which probably has more call sites in other classes. It is worth checking whether any reflection or string-based lookup uses the field names, though that seems unlikely. The pairing has to be kept exactly: whiteStats becomes incomingMessages and blackStats becomes parkedMessages. If I swap them, the code still compiles but the queue order changes quietly. The same goes for the two profiles: mixing them up would put each player's skill on the wrong label.

Tests should pin down the behaviour that must not change. With waitingOpponent true, a message other than the four allowed prefixes goes to the parked queue and is not dispatched. Once BlaName_ closes the wait, parked messages are drained before incoming ones. A tooltip message updates the matching player's label and summary. The rating update writes both skills for two human players, and only white's when the opponent is the PC. Dispatch command 10 triggers a move sound.